When a DocumentFolderActivity is opened without a "from" extra, for example from a folder list with only folderid and foldername, the file "more" popup crashes. It crashes when it is built and again when its shared/save-to-my-documents entry is tapped. Users should be able to open it and save a shared folder file to their own documents.

Right now DocumentFileMoreView reads ((DocumentFolderActivity)context).from and calls .equals("1") on it in two places. One is in setup, where it decides the re-share label and whether delete and move are visible. The other is in the click handler for doc_file_more_shared. If the activity was started without that extra, from is probably null, and both calls throw a NullPointerException. I'll flip both comparisons to "1".equals(...). A null from then behaves like any value other than "1" and takes the existing non-"1" branch. I'd rather do this than default from inside the activity, because the popup shouldn't depend on every caller filling that field. Other readers of from still need a look.

The test should open DocumentFolderActivity with only folderid and foldername, with a file owned by another user. It should open the item's more popup and click doc_file_more_shared. Then it should assert that moveFileTomy is sent with the right fileId.